When a user has verified her profile with a selfie, we want the verification badge to show on her encounters card, so other users can see she is real. Today nothing in the encounters tests checks this, and the selfie that passed verification is not kept anywhere on the profile. The selfie should be stored as a verification photo, and the badge should appear on the card.

The encounters fragment test already signs up users, places one nearby and opens HomeActivity through a Robolectric controller, so a new test fits there. The new test signs up `me`, creates a nearby `other`, logs in as `other`, verifies her with a selfie, then signs back in as `me`. It opens encounters and asserts that `R.id.verificationIcon` on the top card of `fragment.manager` is `View.VISIBLE`. The hard part is the verification step. The selfie flow is currently written inline inside a VerifyPhotoTest test method. I'd rather not copy it, so I'm moving it into a public static `verifyWithASelfie()` in VerifyPhotoTest and calling that from here. It acts on whoever is signed in, which is why I log in as `other` first.

On the production side, FaceDetectionSuccessListener only sets `photo_verified`. I'm also compressing the displayed selfie bitmap to JPEG and adding it as a ParseFile to `verification_photos`. The casts assume the drawable is a BitmapDrawable, which probably holds for this screen. The VerifyPhotoTest tests should check that a successful verification stores exactly one photo and a failed one stores none. This test should check the badge on the other user's card and also tear down the controller.